Logging calls across the SDK go through a facade named Logger2, and the numeric suffix suggests a temporary or secondary logger. It makes call sites look inconsistent and confuses anyone looking for "the" logger. The wanted outcome is that every call site, including the ad pool, the adapters, the waterfall loader and the media and signal helpers, refers to the logging facade by the plain name Logger. Logging behaviour must not change: the same lazy tagged messages, exception logging and delegate access.

AdPool currently imports log.Logger2 and calls Logger2.logLazyTagged in four places. These are the "Remove ad" and "Add ad" messages, the unassign message with its assigned and reserved counts, and the ReserveAdMessage emitted when a unit already holds an ad. Elsewhere, other classes also call logException, logTagged and activeDelegate.e on the same facade. The only problem is the name. The facade itself is fine, but the suffix leaks into eighteen call sites across Java and Kotlin.

I'm doing a straight rename of the type to log.Logger and updating every import and qualified call. Leaving a deprecated Logger2 alias would drag the old name along indefinitely. A global find-and-replace on the identifier is simpler and fits, because every use is either the import or a static-style call. Arguments, tags, lambdas and message formats stay exactly as they are. So the lazy suppliers still only format the string when logging is enabled, and the synchronized blocks in AdPool keep the same logging inside them.

The edge case is a name clash. Any file that already imports some other class called Logger, for example a platform or third-party logger, would fail to compile or silently bind to the wrong type. Each touched file probably needs a quick check for that. Files that mix in log.MainThreadPoster or log.VisibilitySource only need the one import changed. A compile of the whole project is the main check. A test could confirm that Logger.logLazyTagged still reaches the active delegate with the same tag and formatted text.